Each account-book screen keeps its own numbered copy of the note book DAO, each fetched from the database manager in initViews. This duplication is confusing and easy to get out of step. The screens should all use one shared DAO, with no change in behaviour.

Right now AccountBookActivity, AccountBookAddActivity and AccountBookEditActivity each declare a BaseDao<NoteBookModel, Long> field: noteBookDao2, noteBookDao3 and noteBookDao4. Each one is filled with DatabaseManager.getInstance().getNoteBookDao() in initViews. The numbered suffixes are unclear, and the fields all point at the same DAO. The list and add screens already have a noteBookDao in scope without declaring it, probably from their base classes, so I will use that rather than keep a private copy per screen. I still need to confirm it is available on both BaseActivity and BaseEventBusActivity.

In the edit activity, noteBookDao4 looks like it is assigned and never used. I can drop the field along with the NoteBookModel, BaseDao and DatabaseManager imports, and initViews then only loads the serialized bookList. First I have to check that nothing outside this file, such as the edit listeners, reads activity.noteBookDao4.

The add screen's static getNoteBookDao helper should return the shared DAO, and its insertOrReplace and refresh calls switch to it too. The list screen's query, which filters by phone when a user is stored, should build from the shared DAO. A test should check that listing, adding and editing books behave exactly as they did before.